The application class names its list of tracked activities `acys` and its static context field `cc`. Both names are cryptic, and every reader has to work out what they hold. They should get descriptive names so lifecycle and shutdown code reads clearly. Behaviour must not change.

CLApp keeps a public `acys` list. ActivityLifecycleWatcher adds each activity to it in onActivityCreated and removes it in onActivityDestroyed, and Close walks it to finish every tracked activity. The static `cc` is set in onCreate before the main-process check and is returned by GetContext. The only problem is the names. I am renaming `acys` to `activities` and `cc` to `appContext`, rather than adding accessor methods, because the field is already read directly in several places and a plain rename keeps the change mechanical and free of any behaviour change.

Because `acys` is public, I have to find every reader: the watcher, Close, and the test helper TestHost.endDownloads, which iterates the list. Other uses across the project still need a search. `cc` is protected, so any subclass referencing it must be updated too. The doc comments that name the old fields should change with them. Existing tests only need to keep compiling and passing, which confirms that tracking and Close behave as before.